The ad-listener callbacks in this activity count loads, closes, opens and load failures in the default preferences. Every one of them stores the value it reads in a local called `impress`, whatever the event actually is. `ShowToast` takes a bare `id` that could be mistaken for a view id, though it is really a drawable. `GetPremium` detours through an int before returning the stored flag. The code is hard to read and easy to misread during maintenance. I want names that match what each value holds and a plainly readable premium lookup, with no change in behaviour. The same cleanup is going into the sibling skill activities.

Today each ad callback follows the same pattern. `onAdLoaded`, `onAdClosed`, `onAdOpened` and the branches of `onAdFailedToLoad` open the default `SharedPreferences` and read an integer under a fixed key: "LOADED", "CLOSED", "OPENED" or "FAIL_0" to "FAIL_3". They write it back incremented by one and commit. The failure handler counts only the four error codes it checks, through nested if/else blocks. The logic works, but every counter is read into a local named `impress`, which suggests an impression count. Anyone reading the closed or failure handlers has to ignore the name to follow what is stored.

I intend to name each local after its event: `loaded`, `closed` and `opened`, and `failed` in every failure branch. Each failure branch is its own block, so reusing `failed` in all four causes no clash, just as `impress` did not. Giving them the same name also says they play the same role with a different key. The keys themselves stay exactly as they are. Renaming a key would orphan counts that users already have stored. I also leave the nested if/else shape alone here. Flattening it into an else-if chain, as some sibling activities already do, would be a structural change beyond this cleanup.

`ShowToast(String text, int id)` inflates the custom toast layout and passes `id` to `imgToastImage.setImageResource`. Inside a method that also calls `findViewById`, a parameter called `id` reads like a view id. I plan to rename it to `drawableId` and update its single use inside the method. The position and type of the parameter are unchanged, so callers need no edits. I will still scan the call sites to confirm they pass drawable resources, as the new name now claims.

`GetPremium` reads the "PREMIUM" boolean with a default of false and maps true to 0 and false to 1. It then compares that int against 0 to decide what to return. That round trip reproduces the stored boolean exactly. I will return `pref.getBoolean("PREMIUM", false)` directly and keep the comment that a missing key counts as not premium. The method still returns a boxed `Boolean`, and autoboxing the primitive keeps the signature unchanged, so existing callers are unaffected. I am not changing what the method decides, only how plainly it says it.

The sibling activities for case 20, 22 and 28 get the matching treatment. Their counter locals and preference variable names are being made consistent. In case 28 the `ShowToast` parameter is renamed the same way. I should check the remaining skill activities for the same `impress` or `loaded` pattern so the set ends up uniform.

None of this should change behaviour, so tests should pin down the existing contract. Firing each ad callback should raise exactly its own key by one from an empty preference store. Repeated events should accumulate. Failure codes 0 to 3 should each bump their own key, and any other code should touch no counter. `GetPremium` should return false when the key is absent and whatever boolean is stored when present. `ShowToast` should still set the given drawable on `imgToastImage` and the given text on `txtToastText`.